The loan offer localisation and amount-info models have drifted. Different mappers build LoanOfferLocalisation with different argument names, such as offerDto, offerType, loanValue and loanAmountSpan, and some lists sit behind an extra items wrapper. The goal is one consistent set of field names across every mapper and UI call site, so the code compiles and stays readable.

Right now the card state reads localisation.mainInfoList.items, and the amount footer iterates state.amountInfo.statusList.items. Both treat these lists as wrapper objects with an items property. The refinance mapper and the Polish mapper pass LoanOfferLocalisation and LoanOfferAmountInfo arguments under names that don't match each other (offerDto vs offer, infoList vs secondaryInfo, status vs amountComment, analyticsName vs analyticName). The model is being settled on one vocabulary: offer, type, label, amount, currency, primaryInfoList, secondaryInfoList, mainInfoList, amountInfo with statusList and comment, and analyticsEvent. The info lists also become plain lists. So every consumer has to drop .items and use the new names.

In this file that means mapping mainInfoList directly into title/value pairs. The preview calls rememberLoanOfferAmountFooterState, and its parameter is now named info rather than amountInfo. Other callers of that function and any remaining .items accesses still need a look. The change is a rename plus dropping the items wrappers, so behaviour should not move. Compiling all modules and checking that the previews render the same is the real check.